The buyer's "Shop: Item kaufen" window fills every slot around the offered item with green glass panes. That decoration should no longer be required there, and the shopping test should stop treating it as part of the purchase view's expected behaviour.

In the fair-shopping test, the buyer's view is checked for its title ("§2Shop: Item kaufen") and for the exact lore on slot 4: portion size, total stock, price, remaining purchases and the click hint. It also loops over slots 0 to 3 and 5 to 8 and expects each one to be GREEN_STAINED_GLASS_PANE. Since the buy window's surrounding slots are changing, that loop would fail, and it pins down cosmetic filler rather than shop logic.

I am dropping that loop rather than rewriting it to expect some new filler. The title and slot-4 lore checks already cover what matters to a buyer. The owner's right-click into "§cShop: Preis einstellen" still asserts a green pane at slot 6, and that check should stay, because the owner view probably uses the pane as a control rather than as decoration. I still need to look at the menu-building code so the change in the buy window's filler does not also affect the owner view.